The @-mention status helper no longer builds against the message model. It still calls getter methods such as getDestroy(), getDelStatus(), getContentType() and getLookTime(), but the message class now exposes these values as plain properties. The helper should compile against the current model and return exactly the same status values as before.

getAtMsgStatus reads four fields from IMBeanMessage through Java-style getters: destroy, delStatus, contentType and lookTime. It uses them to pick a status. A System content type gives 1. A delStatus of 2 gives 2. A destroy of 1 with a positive lookTime gives 2. Any other positive destroy gives 2 only once the seconds elapsed since lookTime, measured with TimeUtils.getServerMillis(), exceed destroy. The model is being reshaped across the project, as other call sites now pass contactId, chatId, msg, contentType and createTime. So the getters here are probably stale, and I switch to Kotlin property access rather than add compatibility getters to the model. Other stale callers still need a look.

The logic must not change. That includes the branch order, the strict greater-than against destroy, and the integer division by 1000 before the comparison. The debug log keeps printing the same four values. A test should cover each branch: System gives 1; delStatus 2 gives 2; destroy 1 with a lookTime gives 2; a larger destroy gives 0 before it expires and 2 after; no lookTime gives 0.